The Java comments fragment cannot use the argument keys that its Kotlin base class defines for the feed model and the gallery item. Its calls to read those keys do not resolve, so its factory methods and its description lookup cannot store or find the arguments. Subclasses written in Java should be able to read both keys, while only the base class can change them.

Right now `BaseCommentsFragment` keeps `FEED_MODEL_KEY` and `GALLERY_ITEM_KEY` as `protected var` properties with private setters in its companion object. `VioletCommentsFragment` calls `BaseCommentsFragment.Companion.getFeedModelKey()` and `getGalleryItemKey()`. Those names do not match the accessors Kotlin generates from upper-case property names. Java also has trouble reaching a protected member through `Companion`. The fix is to make the two properties public but keep `private set`, so the base class stays the only writer, as its own comment says. I'm also renaming the feed key to `FEED_KEY`. The Java side then calls `getFEED_KEY()` and `getGALLERY_ITEM_KEY()`. `const val` or `@JvmField` might look tidier, but `@JvmField` does not fit a property with a private setter. Keeping the current form also leaves the private-setter rule as it is.

The string values, "EXTRA_FEED_MODEL" and "EXTRA_GALLERY_ITEM", stay the same. So bundles that are already saved, or restored when the framework recreates the fragment, are still read under the same keys. Inside the base class, the arguments block must read `FEED_KEY` after the rename. Other subclasses or callers that use the old name probably need the same update, and I still need to check for them. A test should build the fragment through `createForFeedModel` and `createForGalleryItem`. It should then check that the parcelable comes back under the matching key. It should also check that the description lookup finds a `FeedModel` it was given.